The empty-wallet recharge test depends on a new agent that the shared service-job test base registers once per run through the registration screen, with a fixed password. Agent creation should move out of that base, so the test creates its own new agent named Neha and checks that agent's wallet and records.

Today aNewAgentWithAnEmptyWalletCannotRecharge logs in with newAgent() and NEW_AGENT_PASSWORD. It checks for no recharge records with newAgent() too. Both come from ServiceJobsTest. That helper types a random mobile number and fixed details into RegisterActivity, and it caches the agent in a static field for the rest of the run. ServiceJobsTest is being trimmed to tiles, drop-downs, the MPIN sheet, location and receipts. Its PDF shadow also moves out to a separate ShadowPdfDocument. So the cached agent and its password constant go away, and this test has to get its agent some other way.

I'll call registerAgent("Neha", null) and keep the returned mobile number in a local variable. I'll log in with the shared PASSWORD, and query backend.records with that same local value. Then the login and the empty-records assertion always refer to the same agent. I'm assuming registerAgent and PASSWORD exist in a shared base. It still needs a look whether the second argument null really means an empty wallet and no KYC. registerAgent declares IOException, so the test method must throw it and import java.io.IOException. The assertions stay as they are: the ₹ 0.00 wallet, the "Your wallet balance is 0." toast, and no recharge record.